The bookmark toggle on each surah row lives only as an anonymous click handler inside the list adapter's bind code. Nothing else can trigger it: the shared click dispatcher, for instance, needs it for its save-click case and expects to hand over just the item and its view holder, and the adapter has no callable entry point of that kind. The save and unsave behaviour should be reachable as a normal call on the adapter instance, taking the item and the holder. The stored list, the icon state and saved-screen refresh must behave exactly as they do now.

Right now the adapter's bind step sets a lambda on saveImageview that does everything inline. It reads the "quran_item_list" string from AppUtils.prefs and parses it with Gson into an ArrayList of QuranItemModel. If the first element comes back as a Map, it converts every entry by round-tripping it through JSON. Any exception falls back to an empty list. Then, depending on surahModel.saved, it removes or adds the model, writes the list back with a synchronous commit, flips the saved flag and the icon's selected state, and calls submitList when isSavedList is true.

The dispatcher's save case is being reshaped to cast its third argument to the adapter and call an instance method with the model and the holder. The adapter offers nothing like that, because the logic is trapped in a closure that captures surahModel and holder. So I pull the whole body out into a public member, onSaveClick(surahModel, holder). The bind lambda then just calls it with the same two values. It has to be a member rather than something on a companion: the body uses isSavedList and submitList, which belong to the instance. The dispatcher already holds the adapter reference, so it doesn't need to pass it separately, and the clicked View isn't used, so I leave it out of the signature. That matches how the other dispatcher cases are moving toward plain instance calls, such as selectToggleButton and the view holder's onNotificationSwitchClicked. Those belong to other classes and need their own look.

I could keep the bind code on a lambda or switch it to a ClickDispatcher instance with kind 1. A direct lambda call is simpler and behaves the same, so the bind code keeps its lambda. The dispatcher path stays available for any place that builds one. Either way both routes end up in the same method, so there's one copy of the logic.

The body has to move over unchanged, because stored bookmarks depend on its quirks. An unparseable stored string still becomes an empty list that the next save writes over. The map-conversion branch still decides from savedList[0] alone. Removal still depends on QuranItemModel equality against the deserialized entries. The saved flag is still set to true before adding, so the stored copy carries it. The selected state is set on holder.binding.saveImageview, the same view the bind code reached through view. Because the holder is now passed in instead of captured, a caller has to supply the holder the model is actually bound to, or the wrong row's icon changes. The bind call guarantees that, and dispatcher users must do the same.

Elsewhere, the ClickDispatcher case for kind 1 has to be updated to call the instance method with two arguments. I should search the rest of the project for anything still calling the old four-argument form. This class is only one of several in the same sweep, so the build has to compile as a whole before I trust it.

A test should pin down the round trip on a fake SharedPreferences. Tapping an unsaved item adds it with saved set to true and selects the icon, and tapping again removes it and deselects. Stored data written as plain maps should still be recognized and removed. A corrupt stored string should produce a list holding only the new item. When isSavedList is true, submitList should receive the updated list, and when it is false the adapter's list should stay untouched. Invoking through ClickDispatcher with kind 1 should give the same results as tapping the row.